The collections view model's mutable UI state flow is being given the conventional underscore-prefixed backing-property name. Every place that reads or writes it still uses the old name. That includes the collections screen, the import action handler, the merge coroutine, the URL import path and the collection tests, so the project will not build once the view model changes. All of these call sites need to follow the rename. Screen and import behaviour must stay exactly as it is: mode switching, URL and paste fields, fetching, confirming and merging.

Right now the collections screen reaches straight into the view model's mutable state flow, `viewModel.uiState`. It collects it with `collectAsState()` to drive rendering. It also mutates it directly through `update { it.copy(...) }` in three places: the `pickMode` lambda (which sets `importMode` and clears `importError`) and the two `TitledSurfaceContent` callbacks for the URL field (variant 1) and the paste field (variant 0). Other code uses the same flow in the same way. `ImportActionHandler` reads `.value` in each selector branch and runs `compareAndSet` loops in every branch except selector 3. `collectionMergeCoroutine` reads the current collections. `CollectionUrlImporter` receives the flow as a constructor argument. The tests write and assert against it.

The flow is mutable and written from outside the view model, so giving it the underscore name makes that status obvious at each call site. The question is whether to go further and split it into a private mutable flow plus a public read-only `uiState`. I won't do that here. Too much outside code mutates the state directly: the screen's lambdas, the handler's `compareAndSet` loops and the URL importer's constructor argument. Narrowing visibility would mean moving all of those writes into view-model methods, which is a much larger behavioural refactor. A straight rename keeps every read and write identical.

So every reference becomes `_uiState`, including the screen's `collectAsState()` source. I'm leaving the read path on the same flow rather than adding a second read-only alias now. In this file that covers four places: the state collection, `pickMode` and the two text-field callbacks. Outside it, the handler's selectors 0 through 4 and its else branch, the merge coroutine, the `CollectionUrlImporter` argument, and the collection tests all switch to `_uiState`. Anything else that still names `uiState` on this view model needs a search before this builds cleanly, since other files probably touch it too. I also still need to check that nothing elsewhere declares a different `uiState` that a stale reference could silently resolve to.

Behaviour should not move at all. The existing tests are the right guard. The import test pastes two collections and checks the merged order "New A", "B", "New C", that the dialog closes, and that "not json" sets the invalid-or-empty error. The screen test covers URL fetch validation, replacement by id with new collections going last, deletion, and folder saves. The push test checks that an import still triggers `sync_push_collections`. All of them should pass unchanged apart from the renamed accessor.